The app's typography is declared with an unclear type, `e35`, in several places. It should use Compose Material 3's `Typography` type instead. That makes the onboarding screen, the theme wrapper and the app-wide text style set easier to read, and lets them match the library's own API.

In the onboarding screen, the composable reads color and shapes from `MaterialTheme`, then takes the typography from `q25.b` into a local variable typed `e35`. The shared style set in `Typography2` is also built as `new e35(...)` with fifteen positional `TextStyle`s, and `ThemeWrapper` holds an `e35` in its field named `motion`. `e35` is an opaque name that says nothing about its role. The constructor shape suggests it is really Material 3's `Typography`. So I'm retyping all three places together to `androidx.compose.material3.Typography` and dropping the `app.ui.e35` import.

In this file, only the local's declared type and the new import change. The value still comes from `q25.b`. I still need to confirm that `q25.b` resolves to `Typography`, and that any other holders of `e35` are updated too, or the build breaks. Renaming the misleading `motion` field is a separate cleanup. A build plus a render check of onboarding should confirm the text styles are unchanged.